Several places in the merge window class and its collaborators still use throwaway or misleading names: alert dialogs called alertdialog5 and minfuseralert1, a boolean parameter just called flag, loop counters i and j that hold the unresolved and total difference counts, a result-file string called s, and a method EditPrefs that breaks Java naming style. Related classes call a styled text pane "editableTextArea" and pass the item vector around as "processes", "psVec" or "stapp". This makes the save and status logic hard to follow. The names should say what they hold, with no change in behaviour.

Right now `saveResultFile(boolean flag)` has a comment explaining that plain Save passes true to make it refuse while any difference is unresolved, and that `saveResultFileAs` passes false because it has already checked. The parameter name carries none of that meaning. In `updateNumResolved` the comment also has to explain that `j` counts differences and `i` counts the unresolved ones. When a comment has to decode the variable names, the names are the problem. I will call the parameter `checkResolved` and the counters `numUnresolved` and `numDiffs`. Then the comment only needs to say that common items count as neither.

The alert locals get names that describe the situation. `alertdialog5` in the fatal `Error` handler becomes `fatalAlert`. Both `minfuseralert1` instances become `unresolvedAlert`. The `s` in `saveResultFileAs` becomes `resultFile`, matching `getResultFile()`. The `IOException s` catch parameter becomes the usual `e`. `setCloseMenuItemEnabled(boolean flag)` takes `enabled`. `EditPrefs` becomes `editPrefs`. It is private, so the only caller to update is the branch in the menu action handler that reacts to `toolBarPrefsMenuItem`. I will keep the message strings exactly as they are: "You must resolve all diffs before saving.", the fatal-error text, and the "out of … diffs left to resolve." / "All diffs are resolved." status. Tests or users may rely on that wording.

Other classes should follow the same idea. In the text block panel, the field `editableTextArea` is declared as a `JTextPane`, which is misleading next to the real `JTextArea` field `editableText`. I will rename it to `editableTextPane`. That file also has a counter called `numLines` inside the height calculation, even though it adds up pixel heights. Renaming it to `height` lets me drop the "despite the numLines name" apology from the doc comment. The launcher passes the initial vector around as `psVec`, `stapp` and a parameter named `processes`, but it is the list of concordance items that reaches the `MainFrame` constructor. I will call it `concordanceItems` everywhere. In the same deserialisation block, `unsPreviouslySet` becomes `resFileChosen` and `stcontent` becomes `contentType`. The order of the `readObject` calls must stay exactly the same, because the stream format depends on it.

The main risk in a pure rename is any code that looks things up by name string instead of through the compiler. The find test picks the editor component by field name, choosing "editableTextArea" for non-.txt merges. It will silently stop matching unless I update that literal to "editableTextPane". Other tests may locate components the same way, so I still need to search the test tree for the old field names and for "EditPrefs" before I consider this done. Names of serialised fields would also matter, but the renamed items here are locals, parameters and one private method, plus one field that is probably not part of any persisted form. I will still check whether `TextBlockPanel` instances are ever serialised.

I considered going further, for example restructuring `updateNumResolved`'s odd `continue`/`else` shape or the loop index `k`. I am holding that back. Mixing control-flow edits into a rename makes review harder, and any difference in the status text would be easy to miss. The aim is that each renamed line reads the same as before apart from the identifier.

For verification, the existing find test must still pass for txt, html and rtf merges after its field-name literal changes. Beyond that, I would check that Save with open differences still shows the unresolved alert and does not write. I would also check that Save As still skips the second resolved check, and that the status bar still reads "N out of M diffs left to resolve." with the unresolved count first, then the full difference count. The preferences menu item should still open the colour control frame. Finally, a resumed session should still rebuild its frame from the deserialised item vector.